The DI factory for the credit amount resolver looks up its dependencies through a `TypeBuilder` held in `ReflectionFactory.typeBuilder` and its `classOf`. Lookups should instead use Kotlin's standard reflection factory, so that the class keys handed to `scope.get` match the ones other registrations use.

Right now `OrderServiceFactory` checks `scope` and `params` for null with `getClass()`. It then takes the shared `TypeBuilder` from `ReflectionFactory.typeBuilder` and resolves `CoroutineAction` and `CreditUseCase` via `factory.classOf(...)` before building a `CreditAmountResolver`. That helper's class keys are probably not the ones the container uses when it registers definitions, so a resolve may miss or be inconsistent.

I'll build a `kotlin.jvm.internal.ReflectionFactory` and call `getOrCreateKotlinClass` for each lookup. The sibling factories (payment, checkout, meal ticket, `DependencyFactory6`, `ActionDispatcher18`) move the same way, which keeps keys uniform. The null checks, the resolve order, the casts and the constructor arguments stay as they are.

A test should register both dependencies in a scope, invoke the factory and confirm that the returned resolver gets those exact instances. It should also confirm that a null scope still throws `NullPointerException`.